When a notifications request fails, whether from a connection error, an API error, a timeout or an unexpected response, the progress indicator stays on screen next to the error message. It should go away whenever the request ends, so users are not left with a spinner that never stops.

In the anonymous request listener inside AbstractNotificationsFragmentExpandableList, the failure callbacks only report the problem. serverRequestConnectionErrorOccured calls showConnectionError, serverRequestAPIErrorOccured calls showError with the code and message, serverRequestTimeoutErrorOccured calls showTimeoutError, and requestGotUnexpectedResponse calls showUnexpectedResponse. None of them clears the progress shown for the request. The success callback probably does clear it, which is why the spinner only gets stuck on failures.

The fix is to call hideProgress at the top of each of the four failure callbacks, before the error is shown, so the spinner is gone by the time the message appears. I am not moving this into the show* helpers, because those are probably shared with other screens in the base fragment, and changing them there would affect more than this list. Calling hideProgress when no progress is showing should be harmless, but I still need to check that it is.

A test should trigger each of the four failure paths and check that the progress indicator is hidden and the matching error is displayed.